The GameEngine instance goes by different names in different classes: `game` and `state` in the MIDlet, and `state` and `canvas` in the options form. The static `maxLevel` is also easy to misread. The code should be easier to follow, with consistent names and no change in behaviour.

In Boxworld the GameEngine is held in a field called `game`, and `onStateChanged` takes a parameter named `state`. OptionsForm keeps its own `state` field, its constructor takes the engine as `canvas`, and it also has a `game` field that actually points to the Boxworld owner. So `game` refers to a different object in each class, which invites mistakes. I'll name the engine `engine` everywhere. In `onStateChanged` and the OptionsForm constructor the parameter will shadow the field, so the assignment has to use `this.engine`. `pauseApp` and `destroyApp` keep their null checks and only change the name they refer to.

I'm also renaming `GameEngine.maxLevel` to `highestLevel` so it lines up with `Settings.getHighestLevel`. That rename touches the level label and the bounds check in OptionsForm, the reset in the test Phone helper, and the GameJobsTest assertions. GameEngine and any other callers still need a look. The existing tests should keep passing with only the field name updated, since nothing about behaviour moves.